Two layout constants in the resource ID class share one value: `dialog_ui` and `activity_cash_record` are both 0x7f0b0003. Any code asking for one of these layouts can get the other. The cash record screen or the dialog may show the wrong content, or crash on a missing view. The layout table also still lists `activity_splash`, which the project no longer uses. Every layout needs its own ID in one consistent order, with no stale entries. The mipmap entries should follow the same ordering rule, so the class stays predictable to read and maintain.

The `layout` class in `R` starts with a few entries out of order: `activity_go_head` at 0x7f0b0000, `activity_splash` at 0x7f0b0001, `layout_top_title` at 0x7f0b0002, and `dialog_ui` at 0x7f0b0003. After those comes an alphabetical run that also begins at 0x7f0b0003 with `activity_cash_record` and climbs to 0x7f0b001f for `fragment_withdraw`. So two distinct layouts hold the same integer. Lookups are by value, so code that inflates `R.layout.dialog_ui` cannot be told apart from code that inflates `R.layout.activity_cash_record`. One of them will get the wrong view hierarchy. `findViewById` calls against it will probably return null.

The cause looks like entries placed by hand at the front of the table without renumbering what follows. `activity_splash` still takes a slot, though the splash layout is probably gone from the project. I still need to check for any remaining reference to `R.layout.activity_splash` before I drop it. If something still uses it, that code must change too, or it will stop compiling.

I could patch only the collision, for example by moving `dialog_ui` to a free value past 0x7f0b001f. That would leave the table in two unrelated orders and keep the stale splash entry, so the next insertion would likely break it again. Instead I reassign the whole block alphabetically from 0x7f0b0000 with no gaps. With `activity_splash` gone there are still exactly 32 names. `activity_cash_record` takes 0x7f0b0000, `activity_go_head` falls between `activity_down` and `activity_go_invite`, `dialog_ui` sits after `activity_withdraw`, and `layout_top_title` closes the block at 0x7f0b001f. The top value stays the same as today, so the range is not wider than before. For consistency I also sort `mipmap`: `icon_wx_logo` becomes 0x7f0d0000 and `logo` becomes 0x7f0d0001.

Every layout value changes. That is fine only if nothing in the project hardcodes the raw integers and all use sites go through the `R.layout` and `R.mipmap` names. I should search for literal values such as 0x7f0b or 0x7f0d in code, saved state, or serialized data. Anything keyed on these numbers across app versions would also be affected. The `string` entries above, such as `video_codec` = 2131755693, use decimal form and are left alone. Every value in the new layout table must match the ID the resource packaging assigns at build time. Otherwise the mismatch just moves somewhere else. That needs checking against the actual build output.

Edge cases: two names that sort closely, such as `fragment_puzz_photo` and `fragment_puzzle_photo_item`, must keep distinct consecutive values. The `activity_go_head` / `activity_go_invite` pair must land in the right order. I also need to confirm that no other resource type uses the 0x7f0b or 0x7f0d prefix, since the type byte keeps these blocks apart.

A test should read every static field of `R.layout` by reflection and assert that all values are unique and fall between 0x7f0b0000 and 0x7f0b001f. It can do the same for `R.mipmap`. A targeted check should inflate `dialog_ui` and `activity_cash_record` and confirm each has its own expected root view. If a splash reference exists, the test suite should fail to compile until it is removed, which pins down that the entry is really gone.